The test classes in the app's end-to-end suite describe each flow with a "Job N" prefix in its Javadoc, such as "Job 30, repeats:" or "Job 33:". A few also carry stray section markers like "// portalreview" and "// wk (issue 29)". These job numbers come from an outside tracking scheme, and the comments make no sense without it. The cleanup should make every test comment read on its own, saying what the flow does and nothing about which job or issue it belongs to. The behaviour being tested must stay exactly the same.

In WorkoutsJobsTest, almost every test's Javadoc opens with a job reference, such as "Job 29, workout library:", "Job 30, build a workout:", "Job 31, preview:", "Job 32:", "Job 33, for a team:" or "Job 34:". After that comes the real description of the flow: what the coach taps, what gets saved to the backend, and often what the bug was. The prefix gives a reader nothing they can act on inside the project. It only points to a numbering that lives somewhere else. The class also has two bare line comments, "// portalreview" and "// wk (issue 29)". They split the tests into groups that no longer mean anything.

The fix is to remove the prefix and keep the description. Where the prefix was followed by a short topic, like "Job 30, repeats:", I keep the topic and capitalise it as the lead-in, giving "Repeats:". Where the prefix was the whole lead, like "Job 32: the exercise catalog…" or "Job 33: a workout scheduled…", the sentence now starts at its subject, capitalised: "The exercise catalog…" and "A workout scheduled…". The two section-marker comments go away completely, along with the blank line after each, so the tests follow each other normally.

I could rename the tests or regroup them into nested classes to keep the old grouping. That would change test identifiers and churn more than a comment cleanup calls for. The method names already describe the flows, for example copyFeaturedWorkout, duplicateWorkout, paceTarget and swimWorkout. So only the comments change. Every @Test method, its body and its assertions stay the same.

One swimWorkout comment needs more than removing a prefix. It says the equipment entry "opens the first commit's equipment picker". That phrase also points at history the reader cannot see, so it becomes simply "opens the equipment picker". I keep the parenthetical notes that record the earlier faulty behaviour, such as "(it was saved as power zone 3)" and "(each load of the tags added the chips again)". They describe what the test guards against within the code itself, not some outside tracker.

The same cleanup has to happen across the sibling classes. PortalJobsTest has "Job 41", "Job 42" and "Job 35" leads and a "// portalb" marker. TeamsCJobsTest's class Javadoc lists job numbers; it should instead name the flows in words, such as coach notification settings, team details and its invite, the workout visualizer, and coach badges. TeamsDJobsTest's "Teams jobs 8-17" and its "Job 8" leads need the same treatment, and probably other test classes in the suite do too. I should search the test sources for "Job " and for "issue" in comments to catch the rest.

No new test is needed, because no behaviour changes. The check that matters is that the suite compiles and runs exactly as before. A careless edit could break a Javadoc block or pull in a neighbouring annotation, so after the edit each @Test must still follow its comment directly. Beyond that, a quick read of each edited comment should confirm it still reads as a complete sentence. Where a lead-in became a capitalised topic, the colon should still lead into the rest of the description.